The heatmap code in the driver main presenter is still written against an older repository and clock API. The dependencies it is handed (the component's heatmap repository, the time provider's clock and the shared retry state) now expose different types and member names, so the presenter no longer lines up with them and the heatmap overlay and its toggle cannot work. Please bring the heatmap subscription, the control-visibility check and the setup code in line with the current dependencies. Keep the behaviour the same: expired cached responses are dropped, fresh ones show at once and refresh when they expire, and the busy indicator keeps updating.

Today subscribeHeatmap reads the repository and clock off this.retryState, treating them as a HeatmapRepository and a Clock. It calls getCached() for a cached HeatmapResponse and load() for the network Single, compares validUntil against clock.now(), stores the remaining time in state.refreshDelay and subscribes to state.updates for the busy flag. updateHeatmapControl asks repository.isAvailable(), and the setup code types the clock from timeProviderHolder.clock() and the repository from component.heatmapRepository.get() with those same old types. The retry state and the providers feeding it have probably already moved on. They appear to hold a session-style source and a TimeSyncer, with a delayMillis field and a busySubject, so the presenter is the piece out of step.

The fix I want is to rename usages, not to redesign anything. The repository becomes the session source, with getSession() for the cached response, sessionStream() for loading and isLoggedIn() for the control check. The clock becomes TimeSyncer with currentTime(). refreshDelay and updates become delayMillis and busySubject. The setup block in the constructor gets the same type changes, and the unused HeatmapRepository and Clock imports go away. I could wrap the new source in a small adapter that keeps the old names. That would add a layer whose only job is to hide a rename, and the retry state fields would still not match, so I'm going with the direct rename.

The expiry logic must stay exactly as it is. A cached response whose validUntil is less than or equal to the current time is set to null so loading starts right away. Otherwise the delay is validUntil minus now. The comment's example, validUntil 10,000 at now 4,000 giving 6,000 ms, still holds, and I only reword it to say "delay". The code reads the time twice, once for the comparison and once for the subtraction. I'm leaving that as is, but I note that if the clock advances between the two reads the delay is computed from the later reading. When cells are null the cached stream still emits an empty list, so the overlay resets instead of keeping stale cells.

One part is more than a rename. The repeatWhen stage currently uses a BoundCallback with tag 22, and I'm switching it to a RetryDelayMapper built from the same state with 0, the same construction the retryWhen stage already uses. That makes repeat and retry share one mapper type, so I need to check that RetryDelayMapper treats a completion signal correctly and not only an error signal. If it doesn't, periodic refresh after a successful load will change.

Other things to check. heatmapScheduler and the arrival wiring keep their current types. The androidx.activity.r_2.q null checks still apply to the new clock type. Nothing else in the file reads the old retry state field names. The subscription lifetime is unchanged: both disposables still go into heatmapSubscriptions, and calling subscribeHeatmap twice without hideOverlay still leaves two live streams. The rename doesn't change that.

A test should fix the behaviour, not the names. With a fake time source and a cached response that has already expired, loading starts immediately and no cached cells are emitted. With a response valid 6,000 ms past now, the cached cells come out first and the refresh timer fires after exactly that delay on the test scheduler. A cached response with null cells emits an empty list. When isLoggedIn is false and the heatmap flag is on, the control is hidden and the flag clears. Values pushed into busySubject reach the presenter's consumer.